The ride summary screen still calls several members through short, unclear names, such as m.a.a.d, c.i.e.d_2.j, e1(), x() and e(). These do not match the readable APIs of Timber, AndroidX, the keyboard utility and Mapbox that the rest of the app is moving to. The screen also imports RideDetailsFragment from com.privalio.component.ride.fragment, but that fragment is now expected under com.privalio.ride.details. The screen should build against the current libraries and the current view model and location APIs. Its behaviour should stay exactly the same: logging, hint colour, back navigation, camera framing and opening ride details.

Today RideSummaryFragment reads the ride and the track from `viewModel.ride` and `viewModel.locations`, and checks `viewModel.isRideSaved` as a property. It reads the last fix from `LocationUpdater.lastLocation`. It logs a "grpc failed" IOException through `m.a.a.d`. It tints the notes hint with `c.i.e.d_2.j(color, 150)`. It hides the keyboard through `keyboardvisibilityevent.d.a.b` and pops the back stack with `e1()`. On the map it calls `e(position, 400)` and `x(...)`. None of these names say what they do, and they probably do not resolve against the library versions the project now builds with. The sibling Java fragments are being moved to `popBackStack()`, `Timber.e`, `Intrinsics` and `LevelUtil.Companion`, so this screen needs the same treatment.

I map each call to the readable API with the same arguments:
- `Timber.e(e)` for the logging call, still only when the message equals "grpc failed".
- `ColorUtils.setAlphaComponent` with alpha 150 for the hint colour.
- `UIUtil.hideKeyboard(activity)` for the keyboard.
- `popBackStack()` for `e1()`, keeping the second pop when `endText` reads the edit-title string.
- `animateCamera(position, 400)` for the list-item tap.
- `moveCamera` with `newLatLngBounds(..., 48)` for both the route bounds and the `nlBounds` fallback.

I write Timber, ColorUtils and UIUtil fully qualified inline rather than adding imports. That keeps the import block limited to the one real move.

On the data side, I call the view model through `getRide()`, `getLocations()` and `isRideSaved()`, and the updater through `LocationUpdater.instance.lastLocation`. Those accessors probably exist in that shape now, but I still need to check the view model and LocationUpdater before relying on them. The null-location branches stay as they are. The date is still set to null rather than to the unknown-location text, and the route still shows nothing when no position is known. The details fragment comes from `com.privalio.ride.details` and is built through `RideDetailsFragment.Companion.newInstance(rideId, DashboardScreen.RideDashBoard)`. That needs a companion with that signature in the new location.

I leave the navigation tag string as "com.privalio.component.ride.fragment.RideDetailsFragment" even though the class moves. Anything that looks the entry up in the back stack by tag would break if I changed it here alone. Whether to update it belongs with whoever reads that tag.

I rename the private `hideKeyboard` to `hideNotesKeyboard`. It only ever hides the keyboard for the notes field and clears that field's focus. A generic name probably risks clashing with a helper of the same name on the base fragment, which needs a look. I considered keeping the short names working through local aliases or extension functions instead. That would preserve the unclear names in the one place I am trying to make readable, so I call the library APIs directly.

One edge case matters with the back stack. `popBackStack()` is asynchronous. The double pop for the edit-title case should still enqueue two pops before `rideSelectListener.onItemSelected` runs, assuming `e1()` was the same call. The paused handling in the observers is untouched. Values are only remembered while stopped and applied in onStart.

A test should check that:
- a saved ride deactivates the card and reports its id to the page listener;
- the hint uses alpha 150 over the dark colour;
- leaving the edit-title flow pops twice and the normal flow pops once;
- an empty bounds result frames `nlBounds` with 48 padding;
- opening details pushes the fragment under the unchanged tag.